The iQiyi ad adapters each pull their literal strings from a class named AdItem, and it is not the same AdItem everywhere. The reward, interstitial and splash adapters import it from codec, the reward-video adapter from text, and the banner adapter from strings, where the method is called text instead of decode. An ad-item name also says nothing about a string helper. We want every adapter to get its strings through one clearly named decoding utility with a single method name. The strings themselves and the load-failure behaviour should not change.

Right now this reward adapter imports AdItem from codec and calls AdItem.decode with two byte arrays in several places. It uses the result for the advanceRewardTips and rewardTips values in the slot builder, and for the message passed to callLoadFail in three cases: the QyClient is null, the slotId is empty, or onRewardVideoAdLoad gets a null ad. It also uses one to compare against orientation, which decides between 2 and 1 for adOrientation. The sibling adapters follow the same pattern through different packages. The banner adapter goes through strings.AdItem.text, and the reward-video adapter through text.AdItem. Nothing shared ties these together, and the name AdItem suggests a model type rather than a decoder.

I'm moving every call site onto one class, decoding.StringDecoder, with one method, decode, that takes the same two byte-array arguments. An alternative is to keep the AdItem name and just unify the packages. That would keep a misleading name and leave the banner's text method different from everyone else's decode. Picking StringDecoder.decode lets each adapter other than the banner swap only its import and the class name at each call site, and the argument pairs stay exactly as they are. In this file every decode call already uses decode, so the method name is unchanged here. The banner adapter is the one where text becomes decode.

The decoder has to return exactly what the old helpers returned for the same inputs. If it doesn't, the orientation comparison could quietly flip between 2 and 1, and the error messages and reward tips would change. I still need to check that the decoding package and StringDecoder exist with a static decode(byte[], byte[]) returning String. I also need to find any other users of the codec, text and strings AdItem classes before those can be dropped. Other adapters outside these five probably need the same import swap.

A test should check that StringDecoder.decode gives the same output as each former AdItem variant for the byte pairs these adapters use. It should also cover the behaviour that matters here. With a null client or an empty slotId, loadAd still calls callLoadFail with code -1 and returns early. The orientation mapping still produces 2 for the matching value and 1 otherwise.